Tests that add user scripts right after getting the script store from the app component are flaky. The store's start-up load, started by AppModule in the background, replaces the running set, so a script added while that load is still going can quietly vanish. Tests need a dependable way to get a store whose start-up load has finished before they add scripts.

Today the tests call AppComponent2.getScriptManager().getScriptStore() and add scripts straight away. Creating the store starts a background load that replaces the running set. ScriptUpdaterTest works around this by calling settle(), but that only idles the looper for a while and does not know whether the load has ended. The other tests don't wait at all. I want a helper in Waits that tracks the work itself. While the store is being fetched, I install an RxJavaPlugins schedule handler that counts each scheduled task and decrements the counter in a finally block when the task finishes. I clear the handler in a finally right after the fetch, so later scheduling isn't counted, and then waitFor the counter to reach zero. This is more exact than a fixed settle.

One edge case: if the store already exists and nothing gets scheduled, the counter stays at zero and the helper returns at once. The callers in GmBridgeTest, ScriptManagerTest, UserScriptTest, PageScriptMenuTest and ScriptUpdaterTest need to switch to it, and the store should be fetched before the Shell is built. A good test adds a script straight after the helper returns and checks that it is still listed.